The login views route clicks through a shared listener by setting an Integer tag on each view. Every one of these calls boxes the number explicitly, as in setTag(Integer.valueOf(11)). That form is verbose and out of step with ordinary Java style, where the compiler autoboxes the int. I want these tag assignments tidied up across ForgetPasswordView and the other login views, with behaviour unchanged: the same tag values on the same views at the same moments.

Right now ForgetPasswordView sets tags on accountBack and on the detached resultView with setTag(Integer.valueOf(n)). It uses 11 by default, switches to 40 in resetView when isFromOutActivity is true, and uses 10004 before performClick once dealForgetPassword reports success. setTag takes an Object, so passing an int literal autoboxes through Integer.valueOf. The stored object is therefore an equivalent Integer, and for these small values probably the same cached instance. That means writing setTag(11) changes nothing at runtime, whether the listener compares with equals, unboxes, or casts to Integer. I'm keeping the literals inline and not introducing named constants. That would be a larger change touching the listener's side too, and this task is only about dropping the redundant boxing.

The same pattern shows up in FastAccountLoginView, QuickLoginView, QuickPhoneLoginView, AgreementAgreeView, RealNameView, AccountLoginView and AccountLoginView2, PhoneLoginView, AutoLoginView, AccountCompleteView and LoginBaseView, so I'll apply the identical edit there in the same pass. No value or ordering changes. The existing comments about 11, 40 and 10004 stay accurate. A test only needs to pin down the observable contract: after resetView(activity, true) the tag on accountBack equals 40, after resetView(activity, false) it equals 11, and a successful reset leaves resultView tagged 10004 as an Integer.